The main screen hard-codes the server's base address in every request and image URL: the charm and luck lookup, the photo and video check, the verification check, and the date avatars. Other screens carry their own copies, and those copies do not all point at the same server. Changing servers means hunting down every literal, and a missed one silently talks to the wrong backend. The screen should take its addresses from the app's shared URL configuration. Its fragment, drawer and back-key code should also use readable support-library calls instead of short, unclear method names, with behaviour unchanged.

Right now MainActivity builds each request URL by writing out the full server address and then appending a controller path and `Urlclass.getLASTURL()`. It does this for `memberController/getCharmAndLuckval.do` in two places, `memberFileController/getPhotoAndVideo.do`, and `appointmentController/isVerify.do`. The date avatars in the list callback also write out a full picture address before `dateBean.getFilename()`. Other activities repeat the same pattern, and some of their literal hosts differ from this one's. So the scattered literals are the real problem. Nothing keeps them consistent, and a server move is a find-and-replace job where any miss fails quietly.

`Urlclass` is already the place the suffix comes from, so the base address belongs there too. I'll use `Urlclass.URL` for controller calls and `Urlclass.PICURL` for image paths, and keep each path segment and the `getLASTURL()` suffix exactly as they are. I still need to confirm that both fields exist and end with a trailing slash. Every call site appends a path with no leading slash, so a missing separator would break every request at once. I could put a helper on `Urlclass` that takes a path and adds the suffix. But the other screens are moving to the same plain concatenation, and a field keeps this edit mechanical and easy to review, so I'll stay with the field.

While I'm in this file, I also want to fix the unclear calls. `getSupportFragmentManager().a()` followed by `.b(R.id.center_frame, …)` and `.h()` is a begin, replace, commit sequence on the fragment transaction. On the drawer, `g(8388611)`, `b()` and `e(8388611)` are the open check, close-all and open calls. I'll write them as `beginTransaction`, `replace`, `commit`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. I'll keep 8388611 exactly as it is so the gravity argument can't change. The companion files rewrite the same kind of names, such as `findFragmentById`, `setDisplayHomeAsUpEnabled` and `Fragment` in place of `az`, which suggests the whole project is moving to the readable support-library API at once. In the navigation `else` branch, the transaction is still obtained through `getSupportFragmentManager().a()`, so that line needs a look to keep it consistent with the rest.

There are a few edge cases. `inits()` creates one `fragmentTransaction` field and uses it inside the photo and video callback. Every branch there, including the catch, replaces with a new `RentFragment` and commits. That flow stays as it is; only the method names change. In `onKeyDown`, the back key still moves the task to the back when the drawer is closed and closes the drawer otherwise. `showLeft()` still toggles the drawer. The personal-page branch still closes an open drawer before starting `intent3`.

Everything else has to move with this. All screens that build addresses by hand need the same treatment. The shown ones are RegisterActivity, ResetUserActivity, ChargeLine, DateMainActivity and DatePublishActivity, and other files are probably affected too. Once they all go through `Urlclass`, the mismatched hosts disappear. A project-wide search for remaining literal hosts and remaining short-name support calls is the check that none were missed.

A test should pin down that each request URL in this screen equals `Urlclass.URL` plus the expected controller path plus `getLASTURL()`. It should likewise check that avatar URLs equal `Urlclass.PICURL` plus the filename plus the suffix. On the UI side, I'd check three things. After `inits()` with a logged-in user, a `RentFragment` sits in `center_frame` whichever branch of the photo callback runs. Back with the drawer closed backgrounds the task rather than finishing the activity. `showLeft()` opens a closed drawer and closes an open one.